In the coin filter dialog, everything that happens on a tap lives in anonymous lambdas inside the view setup. That covers cancel and send, the sum and extra chip groups, the nine column chips and the four PDF option checkboxes. None of it can be reached or named outside that block, so it cannot be called on its own or checked one piece at a time. I want each of these actions to become a named entry point that Java code can call with the fragment. What each tap, chip-group change and checkbox change does must stay exactly as it is today.

Right now the dialog wires every control with a lambda. sendCancel calls dismiss() and sendButton calls setFilter(). chip_groupSum and chip_groupEx store the first checked id in chipFilterSum or chipFilterEx, and fall back to 100 when nothing is checked. Each of the nine chips calls loadDataChip with its own column name: seriyagrup, god, nominal, himmassa, metal, massa, diametr and tolchina. chipMD picks "md" for a fixed set of catalog ids and "dopinfo3" for every other value of mCatalog. Each of the four checkboxes writes its checked state to PDF1 through PDF4 with apply(). The logic is simple, but it is locked inside the closures, so the only way to reach it is through the built view.

My plan is to move every body into the companion object as a @JvmStatic function. Each takes the fragment as its first parameter, followed by the arguments the Android callback supplies. The wiring then hands small listener objects from ui.listeners to the views. Each listener gets the fragment plus an integer kind that selects which handler it forwards to. Those listener classes still need writing in that package, and I have to check that their kind numbering matches what I pass here. Cancel is 0 and send is 1. For the chip groups, Ex is 0 and Sum is 1. The checkboxes run 0 to 3 for PDF1 to PDF4. The chips use their position in the id array. A small comment notes that the chip kinds follow that order.

I prefer this to turning the lambdas into member methods passed as method references. Static functions that take the fragment explicitly can be called from Java with no view hierarchy behind them. The same pattern probably fits other screens too, such as the publish prompt buttons on the seria tab. Replacing the nine near-identical chip blocks with a loop over an id array also removes some copy-paste. The trade-off is that the index mapping becomes a silent contract. If someone reorders chipIds, every chip quietly calls the wrong column, so the order is the main thing to protect.

There are a few edge cases. Inside the companion, the fields the lambdas read implicitly now need the f. prefix: chipFilterSum, chipFilterEx, mCatalog, sPref, loadDataChip and setFilter. The companion can reach private members of the class, so their visibility can stay as it is. The chip handlers receive both the chip and the clicked view, and must pass the chip to loadDataChip as the old code did. The 100 sentinel for an empty selection has to survive unchanged. The set of catalog ids in the MD branch moves over verbatim. The listeners are still attached before the ViewModel lookup, as before, so the order of setup does not change. CompoundButton is still needed for the handler signatures.

Some other code has to change alongside this. The four listener classes need creating. The imports for them go into this file, and the now-unused View.OnClickListener and ChipGroup.OnCheckedStateChangeListener lambda forms go away. Other fragments that follow the same approach, such as SeriaFragmentTab with its publish and dismiss buttons, get equivalent treatment.

A test should pin down the mapping more than the plumbing. Clicking each chip should call loadDataChip with the expected column. For MD that means one catalog id from the list, such as "1", gives "md", and an id outside it gives "dopinfo3". Toggling each checkbox should write only its own PDF key. Clearing the Sum group should set chipFilterSum to 100, and checking a chip should store its id, with the same for Ex. Cancel should dismiss the dialog, and send should apply the filter.